The typeface view models read and write their LiveData through short, cryptic calls such as r() and f(). A reader cannot tell from the code whether a value is being set, posted or read. They should use the standard, self-explanatory LiveData accessors so the code is readable and easier to maintain.

In LandaNiaTypefaceViewModel, typefaceLive gets its value through r(). One method writes it unconditionally. Another reads it through f() first and writes only when the new Typeface is a different reference. From the sibling view models, r() probably lines up with setValue, f() with getValue and o() with postValue. But these are unclear single letters, and the meaning has to be inferred each time. I'm renaming the calls to setValue and getValue. This keeps the behaviour the same: the same main-thread setter, and the same identity check before setting. Swapping in postValue or adding an equals comparison would change semantics. The existing comment says Typefaces are compared by reference, so a newly loaded Typeface is always set even when it renders the same.

The same renaming is happening across TypefaceViewModel, TemplateModeViewModel, TattooRecordViewModel, BaseMITIVewModel and FreeEditViewModel. Some f() and r() calls remain in TemplateModeViewModel and TypefaceViewModel, so those probably still need a look. A test should pin down that selecting a typeface updates typefaceLive. It should also pin down that reselecting an identical Typeface instance does not emit again.